The app has several list adapter base classes that do the same thing under different names: CommonAdapter with CommonViewHolder and bindView/getDataList, RvAdapter with RvViewHolder and bindViewHolder/createItemViewHolder, and yet another naming in SortFragment's adapter. Each screen's adapter has to be read against a different API. The local video grid should sit on the same single RecyclerView adapter base as the other lists, so one way of binding and reading data is used everywhere.

Right now LocalVideoAdapter extends CommonAdapter<LocalVideoDO>. It overrides bindView(CommonViewHolder, int), which reads the item through getDataList().get(position), loads a thumbnail from videoPath into iv_localvideo, and forwards clicks to the optional OnVideoClickListener. The wallpaper grid uses RvAdapter instead, so the same idea exists under two vocabularies. I am folding both into BaseRecyclerAdapter<T> and BaseViewHolder in the assemble adapter package. That base keeps one list, exposes getData/setData, dispatches onBindViewHolder to an abstract bindItem, and has no-op footer hooks. I choose a new neutral base rather than keeping CommonAdapter because RvAdapter's footer-aware subclass also has to fit. In this file the move only means changing the superclass, the two imports, the override name and parameter type, and getDataList to getData. The thumbnail loading and click wiring stay as they are.

Every subclass has to move in the same step, or abstract bindItem and getLayoutId will not compile. That covers LocalImageAdapter, WallpaperGridAdapter, and SortFragment's onBindItem. Callers of getDataList and setDataList, such as WallpaperListFragment, also need updating. Because setData keeps the list without copying it, callers that change the list afterwards see those changes, which still needs a look. A test should check that getItemCount matches the list size, that bindItem binds the item at each position, and that a click reports the right position.